The title screen decides whether to keep the current background music or restart it from its own save-data flag. That flag duplicates other state and can drift out of sync. The title screen's music decision should rest on a single flag that is set and cleared consistently.

Today SaveData holds a static `bgmContinued` boolean with a getter and setter. TitleScene3 reads it in two places. In `onUpdate` it stops the BGM unless the flag is set. On the first frame it either clears the flag, or, when the flag is unset, plays the title sound and loop sound 30. The same "we came back mid-session, keep the music" situation is probably also tracked by the initialized state, so keeping two flags risks one being set while the other is not.

I'll have TitleScene3 use `isInitialized`/`setInitialized` in both places. I'll then delete the `bgmContinued` field and its accessors outright rather than leave them unused, so the compiler catches any remaining callers in other files. Those callers, probably whatever used to set it to true, must move to the initialized flag. I still need to check that clearing the initialized flag on the title screen's first frame doesn't break other code that reads it afterward.

A test should pin down two cases:
- With the flag set, entering the title keeps the music and the flag ends up cleared.
- With the flag unset, the BGM is stopped and the title sound and loop 30 play.